The mail configuration service still throws the project's CustomException, which carries an HttpStatus, when no configuration matches a code, in both getByCodigo and getPreview. The service should stop depending on that exception type and on Spring's HttpStatus, as the campaign configuration service is also doing, so the mail module has no tie to it. Lookups of a missing code must still fail with a clear message.

Today getByCodigo and getPreview both look up the configuration with mailConfiguracionDAO.findByCodigoConfiguracion(codigo). On a miss, each throws a CustomException built from the message "Configuration not found matching code: " plus the code, and HttpStatus.NOT_FOUND. That is the only reason this class imports CustomException and org.springframework.http.HttpStatus. CampaignConfigServiceImpl is being moved off CustomException in the same way, so I'll follow its approach: a plain RuntimeException with the same message. This needs no new exception type, and the two services stay consistent. Once the two throws change, both imports can go.

One side effect deserves attention. The HttpStatus.NOT_FOUND hint no longer travels with the exception. How a "not found" now reaches a caller depends on how GlobalExceptionHandler, or whatever else sits above these services, treats a bare RuntimeException. I still need to look at that handler, because it is also losing its MethodArgumentNotValidException mapping. The message text stays identical, so anything matching on it is unaffected. A test should ask for an unknown code through both getByCodigo and getPreview and check that a RuntimeException is thrown with that exact message. Where the endpoints are exercised end to end, it is worth recording the status code they now return.